When a small group's leader holds a member role that has no colours set, the anomaly screen should still list that group, showing the leader and group name together with the "Fewer than 3 members" reason. A facilitator needs to see these groups and should not miss them because of how the leader's role is set up.

The anomaly screen builds each entry from the group's smallgroupleader, which holds a user with a fullname and a smallgroupmemberrole. The role data in the stub probably carries colour fields most of the time. A role given only an id, name and level may make the anomaly code skip the entry or fail while it renders. The fix should treat the missing colours as optional, so the row falls back to a default look and still shows up. The detection rule itself should not change. I still need to check where the anomaly list reads role colours.

The test opens the app as a facilitator and swaps the first p06.groups row's leader for one whose role is id 3, "Leader", level 2, with no colours. It then taps "Anomaly" and lets the screen settle. It should assert that AnomalyFragment's texts contain both "Member One\nYoung Adults" and "Fewer than 3 members". This pins that the entry appears and that its label and reason text come out intact.